The "later page gets no reply, rows stay, and the next scroll loads it" check is written three times across the list-screen tests, and each copy tests a little differently. Two of them skip the toast or the row-count check. Every paged list screen should be held to the same full check, kept in one shared place.

Today MyBanmabiActivityTest has a private assertLaterPageAskedForAgain helper. It checks the 10-row first page, the "网络数据异常" toast, visibility, and 12 rows after rescrolling. It does not check that the row count stays 10 after the failure. MyCarOderHistoryActivityTest inlines the same steps but without the toast assertion. UserCarHistoryActivityTest inlines them with list.getCount() and without the visibility check. Those gaps mean a screen could clear its rows or stay silent on failure and still pass its test.

I'll move one protected helper into AppTestSupport, which all three tests extend and which already holds withoutServer, settle and toastText. Centralising beats patching each copy, because the next paged screen then gets the whole check for free. The helper asserts every condition, using list.getAdapter().getCount(): 10 rows first, the toast after setSelection(9) with no server, still 10 rows, still VISIBLE, then 12 rows after setSelection(8). In AppTestSupport I need a static import for assertEquals and an import for ListView. The private copy goes, and the two inlined versions become calls to the helper. The UserCar test keeps its follow-up item assertions. Each fixture probably needs its full page of 12 rows for this.